When a bonded monitor connects and I unlock settings before the settings subscription finishes, the app subscribes to settings twice. It then asks for the Wi‑Fi status twice, so command ids are thrown off. A single subscription and a single status request should go out.

Today enableSettings only checks ready, settings != null and !settingsReady before calling subscribe(settings, true). settingsReady probably only flips once the descriptor write completes. In the window between the connection's own subscribe being queued and its answer, unlockSettings (or a bond broadcast) passes the same check and queues a second descriptor write on SETTINGS. When each completes, the follow-up probably fires again, sending a duplicate wifi_status. I could set settingsReady earlier, but that flag means "subscribed". Other code probably reads it, so giving it a second meaning is risky. Instead I check whether a descriptor operation for SETTINGS is already pending: the current one in active, or any entry in the operations queue. If one is, I return early.

The check has to match on both kind and uuid, so that other pending descriptor writes don't block settings. The test should connect a bonded monitor and step the looper only until connected(), so the subscription is still queued. Then it calls unlockSettings, waits, and asserts the next command gets id 2. That proves exactly one wifi_status, id 1, went out first.